The currency converter fragment still casts the result of findViewById to Button just to attach a click listener. That cast is redundant and needs an otherwise unused Button import. Remove this noise so the code stays lint-clean, matching the same tidy-up in the details screens.

In CCFragment, the listener for R.id.cc_btn is set by casting v.findViewById(...) to Button and then calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing, and it is the only reason the Button import is there. A View reference is enough. The cast also ties the code to the widget type: if the layout ever used a different view for cc_btn, the cast would fail at runtime for no purpose. Dropping the cast and the import keeps the behavior the same and removes an IDE warning.

I could keep a typed Button local, but nothing uses Button-specific API, so that would be pointless. The other imports are still used and stay. The same cleanup applies in GStockDetails and CurrencyDetails, which have the same redundant casts on their refresh, back, inverse and exit buttons and on the chart-link TextViews passed to links.put. In GStockDetails, ImageButton also becomes an unused import. There is no new logic to test. A quick check that tapping cc_btn still runs onClick is enough.